In settings, the seek bar that sets the handwriting area width does not appear, so users cannot change that width. The slider should show on its preference row and be draggable, and the chosen value should be saved to the stored width setting.

SeekBarPreference builds its own SeekBar, with max 100 and the stored value as progress, and adds it to the android.R.id.widget_frame container of the preference row. That frame is probably hidden by default in the preference layout when no widget resource is set. So the bar is attached to a view that never shows, and the user cannot touch it. I'd rather make the frame visible right where the bar is added than give the preference a custom layout or widget resource, because the fix stays next to the code that depends on the frame.

The settings activity test should pin this down through the UI, not by calling the preference directly. After the keyboard type dialog, I find the SeekBar in the activity's list view with Host.find, tap it at 0.75 of its width with Host.tapOnScreen, and let the activity stop. Then I assert that MySettings.getHWWidth() is above 50 and equals the bar's progress. A hidden or non-drawn bar would not take the tap and would fail this.